The web page screen hard-codes raw Android values: an API-level number for enabling WebView debugging, a bare screen-density number in the zoom switch, and a literal intent action string for opening non-HTTP links. These are hard to read and easy to mistype. They should use the platform's named values, with no change in behaviour, matching the cleanup elsewhere in the app.

In EpActivity, WebView content debugging is turned on when Build.VERSION.SDK_INT is at least 19. The density switch that picks a WebSettings.ZoomDensity has a bare case for 213 that maps to FAR. shouldOverrideUrlLoading builds its Intent from the string "android.intent.action.VIEW". All three values have framework names: Build.VERSION_CODES.KITKAT, DisplayMetrics.DENSITY_TV and Intent.ACTION_VIEW. Each name carries the same value as the literal it replaces, so the comparison, the switch branch and the intent action stay exactly as they are. Nearby code already uses DisplayMetrics.DENSITY_XHIGH and Intent.CATEGORY_BROWSABLE, so the names fit the file's style better than a local constant or a comment would.

A switch label must be a compile-time constant and must not repeat another case. DENSITY_TV is a static final int, and it differs from DENSITY_XHIGH, but I still need to check the other case labels in that switch. Nothing else in this file needs to change. A test should confirm that a 213 density still gives FAR and that non-HTTP URLs still launch a VIEW intent.